When MWDResImpl unmarshals an MWDRes XML response, it accepts only an element named MWDRes. Child elements such as MSNotRchGPRS, mnrrGprs, mnrrGsm and MWDADDRLISTRes are not recognized, so responses that contain them fail to unmarshal or lose data. The parser should accept these element names, so that full message-waiting-data responses can be read.

In this stretch of the unmarshaller's state handling, every name check tests for "MWDRes" with an empty namespace URI and sets action to 1. The same check appears eight times in a row, so only the first one can ever match. The rest are dead. The clear intent is one check per expected element, in the order the schema lists them, and each element name appears twice, probably once per state or event path. Right now an incoming MSNotRchGPRS, mnrrGprs, mnrrGsm or MWDADDRLISTRes element matches none of them and is treated as unexpected.

I will fix the string literals in place so that each pair tests the correct element name. I won't restructure the dispatch. The comparison uses ==, which works only if the names are interned, and the surrounding generated-style code relies on that, so I keep the same form. I also keep the empty URI, assuming these children are unqualified like MWDRes. The other parts of the unmarshaller, such as the matching leave-element and attribute handlers, probably have the same copy error and still need a look. A test should unmarshal a document that contains each of these four children and check that every field is filled.